The model filter popup's interface is being consolidated: its adapters become plain properties, and model selection is read through one shared accessor. The precise-search result page still calls the old getters, so it no longer matches the popup. The page should keep showing "全部" when no model is chosen, keep showing the chosen screen and category names, and keep reporting the selected category ids.

In this activity, getScreenName and getCategoryName decide between "全部" and a real name by checking whether getModelPop().getSelectedModelIds() is empty. The second-level category comes from getModelPop().getPriceAdapter(). The tracking block near line 816 also reads typeIds through getPriceAdapter().getSelectedIds(). Elsewhere, callers of the popup now use priceAdapter as a property and collectModelIdsLong() for the selected model ids. SearchBaseForParams moves its JSON use to getModelIdsJson(), which suggests the old getSelectedModelIds is going away. So this page has to follow or it will stop compiling.

Only the emptiness test matters here, so I switch it to collectModelIdsLong().isEmpty(). That keeps the same question, "is any model selected", without building JSON. I replace getPriceAdapter() with the priceAdapter property wherever this file reads it. getModelAdapter(), joinBrandNames and joinModelNames stay as they are in this file. getCategoryName still gates on model selection and not on category selection. I keep that behaviour unchanged on purpose, because this is a refactor and not a behaviour change. A test should check three things: "全部" is returned when no model is selected, the adapter names are returned when a model is selected, and typeIds still reflect the selected second-level categories.